The "my posts" screen, along with the login, living-SDK and other helpers, still imports the app-local User bean, while User is now meant to come from duia.com.ssx.bean, as the application class already does. Every place that reads the logged-in user should work with that single shared type.

This class imports User from com.garvador.app.Tiiku.Duia.KJZ.bean next to LogintoPersonBean and PersonPostBean. The same class also uses LoginUtils, and that helper is moving to duia.com.ssx.bean.User as well. If this screen kept the old type while LoginUtils handed out the shared one, the user it gets back would no longer match its declared type. So the reason to switch is consistency with its helpers, not any new behaviour here.

The least invasive step is to point this one import at duia.com.ssx.bean.User and leave the other bean imports alone. Typedefs or adapters between two User classes would only keep the split alive. I still need to check that the shared User has the getters and setters this class and ACache rely on. I also need to check whether a serialized old User in the cache could fail to deserialize. A compile of every caller is the main check, and a test should confirm that the screen loads the logged-in user's posts as before.